Under concurrent access, IDGenerator.getInstance can create more than one generator for the same sequence. Two threads that ask for the same seq at once may each build their own instance, so callers end up with different generators. Each sequence should yield exactly one cached generator, even under contention.

Right now getInstance reads generatorsCache outside any lock, and if it gets null it enters a synchronized block on IDGenerator.class. Inside, it re-checks only the local variable `generator`. That variable can never change between the two checks, so the second check always passes. Every thread that saw null before locking calls getNewInstance(seq) and puts its result into the cache, overwriting whatever an earlier thread stored. The double-checked pattern is broken: the inner check must look at the cache again, not at the local.

The simplest correct fix is to do the cache lookup, the creation and the return all inside the class lock. I could keep the double-checked form and repeat the cache lookup inside the lock. But whether the unlocked first read is valid depends on what kind of map generatorsCache is, and I would need to check that. Taking the lock on every call costs a little, but getInstance is probably not hot enough for that to matter. A test should start many threads calling getInstance with the same seq and check that they all get back the same instance.